The calendar repository factory in the parent app's feature DI package imports `Factory` and the null-check helper from an odd `K8` package instead of the standard dependency-injection runtime. It should build against the real Dagger runtime types, consistent with the sibling module factories. The DI graph must compile and resolve correctly.

Right now `CalendarViewModelModule_ProvideCalendarRepositoryFactory` implements `K8.Factory`. Its static `provideCalendarRepository` wraps the module's result in `FragmentComponentBuilderImpl.checkNotNullFromProvides`. That package name and helper class are unclear, and they don't belong in a generated provider. The factory should use `dagger.internal.Factory`, and the null-guard should be `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard Dagger pair. The other factories in this package (grades, event, create/update event, to-do) need the same two import swaps and call-site change. The new assignment-details factories already use this form.

Behaviour should stay the same. `checkNotNullFromProvides` returns the instance unchanged and fails fast on a null. The seven arguments still pass straight through to `instance.provideCalendarRepository`. The module itself is a plain class that returns a `ParentCalendarRepository`. A test should resolve the factory's `get()` with stub providers and check it returns a non-null `CalendarRepository`. I still need to look for any other references to `K8` that break once these imports are gone.